ConfigParcelableCreator's createFromParcel holds the values it reads in locals named i, z and z2. Nothing tells a reader which boolean is "enabled" and which is "visible", and the comment warns that swapping them would silently flip the flags. I want the locals to say what they hold so the constructor call can be checked by eye, with parsing behaviour left unchanged.

Right now createFromParcel reads the header and loops until dataPosition reaches the end. Field id 2 goes into int i, id 3 into boolean z and id 4 into boolean z2, and unknown ids are skipped. It then calls ensureAtEnd and builds new ConfigParcelable(i, z, z2). The comment already says the argument order is index, enabled, visible and that swapping z and z2 would flip the two flags without any error. So the risk is only in readability. z and z2 look interchangeable, and checking the constructor call means counting case labels.

I'm renaming the three locals to index, enabled and visible, matching the order in the existing comment, and rewording that comment to use the new names. It is purely a rename. The field ids, the defaults of 0, false and false, the skip-unknown path and ensureAtEnd all stay as they are. Nothing outside this method refers to the locals, so no other code has to change. A round-trip test is worth having, or worth confirming it already exists. It should write a parcel with index, enabled and visible set to distinct values, including enabled true with visible false, and assert each value comes back in its own field. That pins down the mapping the names now make visible.